RoundManager and UploadManager are still reached through a `.instance` property. Other managers are used directly by name, for example ClubManager, TournamentManager and BagStickManager. Because of this mix, every call site has to remember which managers need `.instance`, and lookups read unevenly. RoundManager and UploadManager should be used directly by their names, the same way as those managers. All callers should be updated to match: the round accept and decline push handlers, onboarding, login, feedback upload and the round list adapter. No behaviour should change.

In the push-handling file, the accept and decline handlers both go through `RoundManager.instance`. Accept calls `activateRound` and `setAutoShareToFeedEnabled(false)`. Decline calls `declineRound` and `clearPlayingRound`. Both failure callbacks ask `UploadManager.instance.isBlocked(RoundMutatorUploadTask::class.java)` before removing the push message. Nearby code such as LoginManager already calls `ClubManager.setHomeClubs` and `TournamentManager.setTournament` with no accessor, because those are Kotlin `object`s. RoundManager and UploadManager are the odd ones out, probably because they are classes with a companion-held singleton.

The cleanest fix is to turn RoundManager and UploadManager into Kotlin `object` declarations. Call sites then drop `.instance` and read like the rest. Keeping a deprecated `instance` getter alongside would let me migrate gradually. However, the callers are all in this codebase, so I would rather update them all at once than leave two ways to reach the same singleton. PlayerManager still uses `.instance` in LoginManager, and I am leaving it for now to keep this change focused on the two managers.

Edge cases depend on how these managers start up. If either one currently does work in its constructor that relies on something set up earlier, for example a context or storage, then an `object`'s lazy class initialisation changes when that work runs. I need to check both for constructor-time side effects and for any Java callers. Java callers would need `RoundManager.INSTANCE` or `@JvmStatic` on the members. The push handlers themselves keep their logic exactly. Decline still clears the playing round only when `pushMessage.localRoundId.isLocalRoundActive`. Both failure paths still remove the push only when round mutator uploads are blocked.

Other call sites need the same edit. These are in Onboarding (`setPlayingRoundId`), LoginManager (`setPlayingRound`, `saveRoundSummary`), FeedbackActivity (`addTask`), RoundBriefAdapter (`getRound`) and anywhere else the compiler flags. Tests should confirm that accept still disables auto-share and opens the round. They should also confirm that decline clears the playing round only for the active local round, and that `onBlockRoundFailed` removes the push message exactly when UploadManager reports the mutator task type as blocked.